The Robolectric tests for the app share one JVM, and state from one test leaks into the next. The signed-in user and the session sit in static fields. Background AsyncTasks can still be running after a test ends. As a result, tests depend on their run order. Each test should begin as a fresh process would, with no session, and end with no leftover work or sign-in.

The test helper Flow drives the app through the main looper. launchMain starts the launcher activity with Start.launch. Nothing resets the app's static state between tests. A sign-in from an earlier test leaves AppConfig.getManager().currentUser and the Session in place, so the next launch behaves as if the user were still logged in. Loaders and other AsyncTasks started by one test may also still be running on AsyncTask.THREAD_POOL_EXECUTOR when the next test begins. Those tasks can then write into a session or database that the next test is using.

I'll add a teardown helper that test classes call from @After. It casts the executor to ThreadPoolExecutor and waits, with the existing waitUntil, until no task is active and the queue is empty. Only then does it call Session.logout(), because logging out earlier could race with tasks that are still running. launchMain will also null currentUser and call Session.initSession() itself, so a launch always starts signed out, even if some test skips teardown. The new test classes should pass in any order; catalogueSearch already allows for apps that other tests registered.